The test helper that picks up an activity launched from another one only works when the activity is the very next one started, and only for activities started for a result. The upcoming luxury-card tests need to follow a chain: from the tabs screen to the activation screen, then to payment, then to the failure screen. Along the way other activities may be launched that the test does not care about. I want one helper that finds the wanted activity among whatever was started. The existing ticket-buying tests should keep working with it.

Right now `startedForResult` in `EventsRunner` takes exactly one entry from `shadowOf(from).getNextStartedActivityForResult()`. It throws if that entry is null or is a different class. For the luxury flow this is too strict. The payment and failure activities are both launched through the activation screen's shadow queue, so I can't count on the one I want being first. A helper tied to "for result" in its name and contract also reads wrong for activities that aren't started that way.

My plan is to rename the helper to `started` and have it loop. It keeps pulling entries from `getNextStartedActivityForResult()` until one's component class name matches the requested type. If the queue runs dry first, it throws "not started: " plus the type. It no longer prints the mismatching intent, because the ones it skipped are just passed over. I'll keep the build through `Robolectric.buildActivity(...).setup()` and the recording in `STARTED`, so `returnResult` still works.

One edge case is that skipped entries are consumed. A later `started` call for a skipped class will therefore fail, which is fine for these linear flows. I'm keeping the same queue accessor rather than adding a second lookup path, and I'll fix the javadoc to match. In the ticket-buying test class I only need to switch the import and the three call sites for `PaymentActivity` over to `started`. Those tests should pass unchanged. The new luxury test exercises the skipping across several steps.